HeartsViewModel extends a base class and holds its balance in a holder whose names (h.p.a, n_2) and one-letter methods (a, b) say nothing about what they do. That makes it hard to read, to change, and to hook into normal lifecycle tooling. It should be a standard AndroidX view model that exposes the hearts balance through standard lifecycle live data, just as the other view models are moving to. What observers see must not change.

Today the class extends h.p.a and keeps heartsLiveData as an n_2<String>. In the constructor it reads the "Hearts" string from default preferences, truncates it toward zero with setScale(0, ROUND_DOWN), and pushes the result with b(...). After the method that commits the new balance, it pushes the truncated value with a(...). The names are unclear, but the use matches the usual lifecycle pair. The constructor path looks like a synchronous set, and the path after commit looks like a posted update. The sibling view models get the same treatment: UploadStatusViewModel and FanFeedViewModel move to AndroidViewModel and MutableLiveData, with a(x) becoming postValue and b(x) becoming setValue. So I'll make HeartsViewModel extend AndroidViewModel, type the field as MutableLiveData<String>, and map b to setValue and a to postValue. LiveData is already imported here.

I keep the mapping as it is rather than using setValue everywhere. The update may be called off the main thread, and setValue would then fail, while postValue is fine from any thread. The constructor runs when the view model is created, which is normally on the main thread, so setValue gives observers an initial value at once. One edge case stays: postValue delivers later, so reading getValue right after an update can still return the old number. Code that calls this view model probably needs a look for any use of the old a/b names or the n_2 type. A test should check that a stored "12.9" gives "12" at construction, and that an update posts the truncated whole-number string.